The same form fields are labelled with different hard-coded texts on different screens. The e-mail form's password field says "Hesap şifren", but the delete-account dialog's password field just says "Şifre". Each field's label should come from one shared set of texts, so a field reads the same everywhere and a wording change only has to be made once.

Today the companion object of ScreenComposables declares emailLabel, codeLabel and passwordLabel as small lambdas that each build their own Text with a literal: "E-posta", "Kod", "Hesap şifren". The settings screens do the same with their own literals for their labels and titles, which is why the delete-account dialog's password field can drift from the e-mail form's. I want these labels to come from the texts that ConfirmDialogContent already holds: EMAIL_ADDRESS, VERIFICATION_CODE and PASSWORD. I'll turn each entry into a composable through composableAs from app.login. Wrapping each one in a fresh Text lambda would just copy the literal again. backButtonContent is a RowScope lambda and keeps its own "Geri" text.

Because these are @JvmField values read from elsewhere, their type stays @Composable () -> Unit, so callers don't change. The delete dialog's label, its title, the profile fields and ComposableSingletons' button text also move to the same constants. The account test then has to look up the dialog's field by "Hesap şifren" instead of "Şifre". That lookup pins down that both forms now share one wording. I'd still check that the e-mail form shows the same three labels it did before.